The point-of-interest list adapter misbehaves in two ways. When a search narrows the list to the same number of entries as before, the visible rows stay as they were even though the matches differ. Scrolling also leaves the highlight icon showing on rows that are not highlighted. The adapter should also override the regular RecyclerView methods under their real names and use the image-size class from its current package, in line with the other list adapters. Users need search results and highlight markers they can trust.

Right now PoiListAdapter extends something called RecyclerView.a_2 with a holder type RecyclerView.v. It overrides methods named a(ViewGroup, int), a(RecyclerView.v, int), a() and a(int), and it calls c() after filtering. I can't tell from these names which framework hooks they stand for. Going by what they do, they are onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. I'm moving the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with those names and switching all five holder classes to extend RecyclerView.ViewHolder. Then @Override is checked against the real API. The gallery adapter is being moved the same way, so the two will read alike. The ImageSize import also moves from the image.size package to image.model, which is probably where the toolbox keeps it now. I still need to confirm every call site in this class compiles against that class.

The first real bug is in the bind step for ItemViewHolder. highlightIcon is set to VISIBLE when item.isHighlighted(), but nothing hides it otherwise. A holder recycled from a highlighted row keeps showing the icon on a plain row. The fix is an else branch that sets it to GONE. I'm using GONE rather than INVISIBLE so a plain row lays out the same as a freshly inflated one. That is probably the layout's default, but I should check item_module_poi_list to be sure.

The second bug is in publishResults. The whole rebuild of items is wrapped in a check that items.size() differs from filteredItems.size(). A result with a different set of matches but the same count is thrown away, so the list shows stale rows. I'm removing the check and always rebuilding, then calling notifyDataSetChanged. I considered comparing the lists' contents instead of their sizes, but that would need equality on PoiItem, which I don't want to rely on. A rebuild on every filter pass is cheap for a list this size.

The old check had another problem. It called filteredItems.size() before the null test inside the branch. A null result would have thrown before the code reached the branch written to handle it. With the check gone, the null-or-empty test runs first as intended. That branch adds the null-JSON placeholder so getItemViewType reports the empty row. When showHeader is set, the header item goes in at index 0. getItemViewType uses an offset of 2 with a header and 1 without, so the counts must still line up.

A couple of questions remain. The notify call now runs even when nothing changed, so the list may flicker slightly on repeated identical filters. I accept that. I also need to confirm nothing outside this class calls the old short names on this adapter, for example a() for the count. Any such caller must switch to getItemCount.

A test should pin down three things. Two filter results of equal size but different contents must yield the second set of rows. An empty or null result must yield the placeholder row, preceded by the header row when showHeader is true, and be typed as the empty view. Binding a highlighted item and then a plain item to the same ItemViewHolder must leave highlightIcon GONE. A simple check that the overridden methods are reached through the standard adapter API, with getItemCount equal to items.size(), covers the renaming.